Toggling tailed beast mode wrecks the player's own armour. Turning the mode on puts the Kyubi eyes helmet, or the Shukaku chestplate, straight into the slot and deletes whatever the player was wearing there. Turning it off empties that slot no matter what it holds, so a helmet the player put on in the meantime is lost. If the mode helmet was moved into the inventory, it stays behind as a free item. Activating should hand the worn piece back. Deactivating should take back only the mode's own piece, wherever it is, and leave everything else alone.

Right now every player branch in this procedure writes directly into the armour list. Activation calls set on index 3 (head) or index 2 (chest) with the mode item. Deactivation calls set on the same index with an empty stack built from Blocks.f_50016_. Neither path looks at what the slot held before. So activation throws away the worn helmet or chestplate, and deactivation throws away whatever is there at that moment. That could be a helmet the player swapped in by hand, while the mode helmet still sits in the inventory.

The fix has two halves. On activation, before the mode item is written into the slot, I give the player a copy of the current occupant with ItemHandlerHelper.giveItemToPlayer. It goes into the inventory, or is probably dropped at the player's feet if there is no room. On deactivation, I stop clearing the slot blindly. Instead I call the inventory's m_36022_ with a predicate that matches only KYUBIEYS_HELMET or SHUKAKUARMOUR_CHESTPLATE, a count of 1, and the crafting container from f_36095_.m_39730_(). That takes back one mode item wherever it ended up, and any unrelated armour stays where it is.

I prefer this to the Rinnegan-style pattern of checking the head slot first and only then falling back to removing from the inventory. The matching removal call probably covers the armour slots as well as the main inventory, which makes the explicit slot check redundant; that coverage is worth confirming. A simpler check, "clear the slot only if it holds the mode item", would avoid deleting foreign armour. It would still leave a mode helmet the player moved into a bag behind, though, and that is half the complaint. The same two calls are already being applied in the Byakugan and Sage mode procedures, and the give-back call in the Wasabi procedure, so using them here keeps the mods consistent.

There are several edge cases to check. When the head or chest slot is empty on activation, the copied stack is empty, and I need to be sure giveItemToPlayer treats that as a no-op rather than dropping an air entity. Removal with a count of 1 takes exactly one matching item, which fits since activation grants exactly one. If the player has no mode item at all on deactivation, nothing happens, which is fine. The non-player LivingEntity branches keep writing EquipmentSlot.HEAD and EquipmentSlot.CHEST directly. They have no inventory to return items to, so I leave them as they are.

Every player branch in this file needs the same treatment: the Kyubi helmet on and off in both places it appears, and the Shukaku chestplate on and off. I'll rewrite the comments to describe giving back and taking back instead of replacing and clearing. The file also needs an import for ItemHandlerHelper if it does not already have one, and I'll check that while editing. Other transformation procedures get matching edits so the behaviour is the same across modes.

A test should pin down the following. Activating with an ordinary helmet or chestplate worn leaves the mode piece in the slot and the old piece in the inventory, or dropped nearby when the inventory is full. Activating with an empty slot creates no extra item. Deactivating while the mode piece is worn removes it. Deactivating after the player has swapped in their own helmet removes the mode helmet from the inventory and keeps the player's helmet on the head. In every case, exactly one mode item disappears.